When a push tag is saved locally and an equal tag is already stored, the stored copy keeps its old server id, and so does mTagInfo. Later deletes then use a stale id and leave tags on the server after an account switch. The stored tag should always carry the id the server last returned.

Right now saveTagLocal always updates the default tag name. If the stored list is non-empty, it only appends the incoming TagInfo and assigns mTagInfo when the list does not already contain an equal TagInfo. Equality probably ignores the id, because the server hands out a new id each time a tag is set again. So when an account is tagged a second time, for example after switching back, the freshly answered id is thrown away. Both the list entry and mTagInfo keep the old id, and a later delete-by-id probably misses the live tag on the server.

The fix is to remove any equal entry and then append the new one, setting mTagInfo every time. Changing equals to include the id would be wrong, since it would let duplicates for the same tag pile up. The list order changes, because the refreshed tag moves to the end. I should check that nothing depends on that order. A test should switch accounts back and forth and assert that only the current account's tag remains on the server.